The kline page's event-bus register and unregister code refers to BusAnno.companion. That name does not match the accessor the event bus exposes, so the page probably fails to compile. Call sites across the project use several different spellings of the bus accessor. This page should use the proper companion accessor, so the quick-setting observers can be attached and detached again.

ShGoldKlinePage attaches klineOverlapObserver and another observer to EventsDefineAsQuickSettingEvent proxies in initEventBus. It detaches them in removeEventBus. Both paths are guarded by the eventBusRegistered flag, so repeated foreground calls keep a single registration. Both paths fetch the bus through BusAnno.companion, typed as BusAnno.Companion. From Java, a Kotlin companion object is reached through the static field named Companion. The lowercase field is probably not what the class offers, so the page probably fails to compile. The fix is to read BusAnno.Companion in both places. I leave getInstance().createEventProxy and the observer calls as they are.

Other call sites use the same broken form. LundonKlinePageVertical and QuoteContributionTableLayout need the same Java fix. The Kotlin callers use get(), getInstance(), getBus(), bus, co, getEventProxy and of, and they should move to BusAnno.instance with createEventProxy. I am not adding a Java static shim under the old name, because it would keep the inconsistent spellings alive. A test should check that add and remove stay paired across foreground/background cycles and that the flag still blocks a second registration.